Several Robolectric test classes each carry their own copies of the same helpers. They all read the resource id an ImageView's drawable was created from, and some also lay out a RecyclerView to reach a row at a given position. The copies drift apart and clutter every test. The tests should share one place for these checks so that each test reads only as the behaviour it verifies.

Today AppStartTest reads the launcher background inline. It finds ivSetBackgroundImage as an ImageView, takes its drawable, casts shadowOf of it to ShadowDrawable and compares getCreatedFromResId against img_theme_bg_3. ThemesTest has a private drawableOf that does the same lookup. CountryTodoTest builds it into checkOf and also keeps a private row helper that idles the main looper, measures and lays out the list, and then returns the item view for the adapter position. I am moving these into a package-private TestSupport class alongside prepareDevice. Each test then calls TestSupport.drawableOf or TestSupport.row instead of carrying its own copy.

In AppStartTest this means calling TestSupport.drawableOf on the view found by id and dropping the ImageView and ShadowDrawable imports, which become unused. The shadowOf static import stays. Other tests in the class still call shadowOf, and Looper and NotificationManager are still imported too. One thing needs care in row. The ThemesTest version lays the list out 2000 by 200, and the CountryTodoTest version lays it out 480 by 4000. The shared version needs bounds wide and tall enough that both the horizontal theme list and the tall country list bind the positions they ask for. The existing assertions should keep passing unchanged, and that is the check on the refactor.